The message request and response code is full of casts that change nothing, such as casting values to short or int when they already have that type. They clutter the socket and message code and suggest that narrowing happens when it does not. They should go, and the bytes sent must stay exactly the same.

In GroupDescActivity the GPS setting request is built by passing watchState and gpsState through explicit (short) casts into GroupDescGPSSettingReq, next to a (short) 20581 literal that does need its cast. If watchState and gpsState are already short, which is probably the case, those two casts are noise. The related message classes have the same clutter, for example (int) around ByteReader.readIntLE and the hand-assembled little-endian carId. I drop only the redundant casts and keep the literal casts and the MsgHeader arguments as they are.

I need to check the declared types of watchState and gpsState and the constructor's parameter types. If either field is an int while the constructor takes short, removing the cast would not compile. If the constructor takes a wider type, the call could resolve differently. Either case would mean this is not just a cleanup. A test should confirm that toBytes() for a GPS setting request with given watch and GPS states gives the same bytes before and after the change.